The ribbon's command classes for Swing actions, project-dependent commands and toggles are private to StartupCommands. That keeps tests and sibling code from building or checking them directly. They should be reachable within their package so ribbon behaviour can be tested in isolation.

Right now ActionCommand, which wraps a javax.swing.Action as a ribbon command, ProjectCommand, whose isEnabled follows AppState.getInstance().isProjectOpen(), and ToggleCommand, a ValueSource that also implements ActionHandler2, are all private nested classes of StartupCommands. Only StartupCommands itself can create or subclass them. A test in the same package, probably RibbonCommandsTest, can't build an ActionCommand around a stub action, can't subclass ProjectCommand to check that it is disabled without an open project, and can't drive a ToggleCommand. It has to go through the whole startup path.

I'm dropping the private modifier so the classes become package-private, not public. That is the smallest widening that lets same-package tests use them without making them API. Their constructors are already package-private, so nothing else is needed there. In the test, awaitDialog goes from private to package-private in the same way, so other tests in the package can share it. Tests should cover ProjectCommand's enablement with a project open and with none open, ActionCommand's wrapping of its action, and ToggleCommand's on/off switching.